Several Robolectric test classes each carry their own copies of the same steps: faking a device location fix, finding a shown dialog fragment by type, reading a view's text, and waiting for the next started activity. The copies have drifted apart, for example in provider and timestamp. The tests should share one consistent version so new tests stay short and behave alike.

Right now OrderDetailActivityTest, OrderType4DetailActivityTest, MainActivityTest and RouteSearchActivityTest each build an android.location.Location by hand and push it through the shadow LocationManager. They differ: one uses NETWORK_PROVIDER, another the literal "gps", and only some set a time. The dialog lookup, which idles the main looper and then scans getFragments() for an instance of the type, exists privately in OrderDetailActivityTest and OrderListFragmentTest. A text(View) cast-to-TextView helper is duplicated too. I'll move these into ServerTestBase as public static methods. They must be static because MainActivityTest and RouteSearchActivityTest don't extend the base and call them as ServerTestBase.simulateLocation(...).

simulateLocation will always use GPS_PROVIDER and stamp the current time. That way a listener that drops stale or timeless fixes still gets it. MainActivityTest moves from the network provider to GPS, so its assertion on GlobalVariables latitude and longitude should confirm the app still takes the fix. dialog takes the FragmentManager explicitly, so it works for activities and fragments alike, and it returns null when nothing matches. I'm also adding awaitStarted, built on the existing await and getNextStartedActivity, probably for tests that wait for navigation. Afterwards I'll remove the imports that are no longer used in each test.